The guard dialog crashes when Android tries to rebuild it, for example after a configuration change or after the process is restored, because it has no empty constructor. Existing callers should keep working unchanged, and the dialog should be recreatable by the framework.

Right now LiveGuardHoder, a BaseDiaogFragment, takes a required AppCompatActivity, a LiveRoomInfoResult and a position index in its primary constructor. The activity is also stored as a private property. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. In Kotlin, giving every primary-constructor parameter a default makes the compiler emit a no-argument JVM constructor. That lets current call sites stay as they are and avoids moving to an arguments bundle right away. The defaults are a nullable activity of null, a fresh LiveRoomInfoResult() and a position of 0, which is the first tab.

Holding the activity as a property would leak it and would be null after a rebuild anyway. So I make it a plain constructor parameter, and any use of `activity` in member functions then resolves to the fragment's own activity. I still need to check each of those uses. I also need to confirm that LiveRoomInfoResult has a no-argument constructor. A rebuilt dialog gets the default room info and position rather than the ones it was opened with, and that still needs a look. A test should recreate the dialog through the fragment manager and confirm it does not crash.